The retrofit response beans (RespDataJavaBean, RespDataJavaBeanError, RespBase and the rest) now live in a shared core networking package, com.zenvetia.core.netretrofit.bean, instead of the calligraphy app's package. Callers still import the old path and must point at the shared location so the modules build against one copy.

This view model imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. That package no longer matches where the bean classes are meant to live, which is the shared com.zenvetia.core.netretrofit.bean package. Many other callers across the codebase have the same imports, and several also pull in RespBase, RespJavaBeanError or RespDataJsonObjError. Leaving this file on the old path would break its compile, or keep it tied to a duplicate copy.

The fix is only an import path change. The class names and their use in this file stay the same. I could add typealiases under the old package, but that keeps two names alive, and a straight rewrite is cleaner since every caller is being moved anyway. I still need to check that other files, including Java sources, have no remaining imports from the old package, and that toApiResult in com.zenvetia.calligraphy.utils resolves against the moved types. A successful build of every module is the real test.